NewYearAdapter's getView does work that has no effect. On every bind it queries the window manager for the display width, computes half of it, and builds a RelativeLayout.LayoutParams that is never applied. This clutters the adapter with dead code and unused imports. The cleanup should leave the grid's look and behavior unchanged.

In getView, after inflating R.layout.grid_newyear and finding imgTheme and imgThemeIcon, the adapter gets the WindowManager from context. It reads the deprecated Display.getWidth(), halves the result, and builds a RelativeLayout.LayoutParams of size by size. That object is never passed to setLayoutParams or anywhere else. So each bind pays for a system service lookup and an allocation that changes nothing. I could apply the params to make cells square at half the screen width, as the code seems to intend. That would change how the grid looks, and cell sizing probably belongs to the grid_newyear layout or the GridView's column setup anyway. So I am deleting the block, not wiring it in.

Removing it leaves Display, WindowManager and RelativeLayout unused in this file, so those imports go too. Context and Activity stay, since other code in the file may still use them. That is worth a quick check. Nothing else in getView changes: the bitmap and icon binding stay as they are. Other adapters are getting similar tidying, so I'm keeping this one narrow. A test only needs to confirm that cells still render the bitmap for their position and the icon, at the same size as before.